The space list adapters have drifted apart. Each one hooks into the shared load-more base adapter differently: some override a `bindViewHolder` method, others a `bindItemHolder` method. `RecruitAdapter` also extends the base as a raw type, so the item and holder types it works with are never stated. The base adapter's contract for binding rows and for tab listeners is being unified. `RecruitAdapter` needs to follow that contract like its siblings so recruitment lists keep binding rows and handling tab actions correctly.

`RecruitAdapter` extends `SpaceLoadMoreAdapter` as a raw type. It overrides `bindViewHolder(BaseLoadMoreViewHolder, int)`, which casts the holder to `RecruitViewHolder` and delegates to a `bindItem` overload. Its constructor takes a `TabsViewHolder.TabsListener` and passes it straight through to the base constructor. The sibling adapters do the same job under different names: `VoteAdapter` and `VideoAdapter` override `bindItemHolder`. As the base moves to a single binding hook, generic parameters and a `TabActionListener` type, this class probably stops compiling, or at least stops overriding anything.

I'll parameterize the base as `SpaceLoadMoreAdapter<UnfoldBean.ListBean, BaseLoadMoreViewHolder>`, matching `CommonAdapter` and `NewsAdapter`, since recruitment rows are probably the same list bean. I'll rename the override to `bindItem` and switch the constructor parameter to `TabsViewHolder.TabActionListener`. I'll keep the holder type as `BaseLoadMoreViewHolder` rather than narrowing it to `RecruitViewHolder`. Narrowing would remove the cast, but it would break the convention the siblings use. It would also probably clash with how the base creates header, tab and load-more rows.

One subtle point: the override and the delegate now share the name `bindItem`. The explicit `(RecruitViewHolder)` cast is what selects the more specific overload, which probably already exists. If that overload were missing or mistyped, the call would recurse into itself. Every place that constructs `RecruitAdapter` also needs to pass a `TabActionListener` now, so those callers still need a look. A test should bind a recruitment item row and check that the row-specific binding runs once without recursing. It should also check that a tab action reaches the listener passed to the constructor.